Every time the orders screen resumes, for example after returning from another screen or the app coming back to the foreground, one more "open market" observer is registered. A single event then opens the market several times. Each event should be handled exactly once per screen view.

Right now `onResume` calls `model.openMarketEvent.observe(...)` every time it runs. Resume happens many times over the life of one view, so observers pile up, and each emitted event runs its intent and navigation once per observer. Moving the registration to `onViewCreated` would be cleaner, but I'd rather not move the handler body. Instead I'll keep a `LifecycleOwner` field recording which `viewLifecycleOwner` the observer was added for. `onResume` returns early when it matches and stores the current owner when it doesn't. When the view is destroyed and recreated, for example from the back stack, the owner is new, so the observer is added again for that view.

One thing I'm unsure of is the owner argument: `observe` is given `model.openMarketEvent` rather than the view owner. Whether earlier observers actually go away with their view depends on that and still needs a look. A test should check that pausing and resuming the same view, then emitting one event, triggers the navigation once. It should also check that a recreated view still receives events.